The view binding for the instrument group fragment does not compile. Its bind method looks up every view ID through a nested class called `Ids` on the generated resource class, and Android's `R` class has no such nested class. Every lookup fails, so the fragment's layout cannot be bound and the module will not build. The binding should resolve the checkbox, containers, recycler view, search include and the two count labels against the standard resource IDs.

The `bind` method in FragmentInsGroupBinding runs a labeled `missingId` block. In it, `id` is set to each resource ID, `ViewBindings.findChildViewById` is called, and the block breaks out on the first null so that ID can be reported. All seven assignments read from `R.Ids.*`: cb_ins_all, container, ll_batch_container, rv_ins_group, search_container, tv_ins_abnormal_all and tv_ins_normal_all. The Android resource generator puts view IDs in the lowercase nested class `R.id`. `R.Ids` is not a real member, so these references cannot resolve. The fix is to point each assignment at `R.id` with the same field names. The lookup order, the null checks, the break-on-first-missing behavior and the handoff of `searchContainer` to `LayoutCycleSearchBinding.bind` all stay as they are.

I don't want to add an `Ids` alias class or any other shim. Every other binding presumably relies on `R.id` already, so matching the platform convention is the least surprising choice. The other files changing alongside probably carry the same wrong reference, including the included LayoutCycleSearchBinding. Those still need a look, and I should grep the project for any remaining `R.Ids` uses. A useful check is that the module compiles and that inflating the fragment layout yields non-null fields. A second check is that removing one of these IDs from the layout makes bind throw with that ID's resource name in the message.